The abroad auto-login screen no longer builds against the shared auto-login base activity, whose success and failure hooks are now public so that code outside its package can call them. It should build again and still close its progress dialog on either outcome.

In `AbroadAutoLoginActivity`, `onAutoLoginSuccess` and `onAutoLoginFailed` are overridden as protected. `CommonAutoLoginActivity` now declares both as public. Java does not allow an override to narrow visibility, so this class fails to compile. The base probably made them public because `AutoLoginCallback`, which sits in `com.galnotra.sdk` and is built with the activity itself, has to invoke them. From that package a protected member is out of reach.

Making the base methods protected again would break that callback. So the right fix is to widen both overrides here to public. Their bodies stay as they are: each calls super and then dismisses `progressDialog` when it is non-null and showing. `UILessAutoLoginActivity` already overrides them as public. Any other subclass of `CommonAutoLoginActivity` still needs a look for the same protected override. A check should confirm that the module compiles and that both the success and failure paths still dismiss the dialog.